When I change the decimal places setting, the currency converter widget does not follow it properly. The new number of places only shows up on the widget after a later update, not right after I pick it. Converted amounts are also always rounded to three places first, so choosing more than three places just pads the value with zeros. For example, 1.23456 shows as 1.235 however many places are chosen. The widget should redraw at once with the chosen number of places and show real digits up to that precision.

Right now updateWidget builds a fresh RemoteViews and sets highlights, row visibility and the decimal separator. It then calls updateAmountViews and bindButtonClicks, and only after that reads Prefs.getDecimalPlaces and applies it to the static amountFormat and rateFormat. A comment there admits the problem: the formatter settings only take effect on the next update. The formatters are static and hold the previous values, so the update triggered by a settings change draws with the old precision. The other cause is in updateAmountViews. Each converted amount is multiplier times amount with setScale(3, HALF_UP), and only then formatted. Any fraction digits past three are already zeros before amountFormat sees them.

I plan to move the block that reads decimalPlaces and configures both formatters ahead of updateAmountViews, keeping it after updateDecimalSeparator. I also want to change setScale to use decimalPlaces instead of the fixed 3. Patching only the order would leave the zero padding. Patching only the scale would still draw with a stale decimalPlaces on the first redraw. I will update the Javadoc and the inline comment so they say that decimal places must be known before amounts are formatted. I will drop the old 1.23456 to 1.235 example. The zero-amount branch still writes a plain "0", and the 19-place HALF_UP reciprocal of baseRate stays as is, so values are still limited to double precision once formatted.

A widget test should type 1.23456, choose 5 decimal places through the settings screen, and check that every row is redrawn right away with five real digits. Picking the list entry is already done in SettingsTest, so I'll pull that into a shared helper both tests can use.